The analytics enum `EventAction2` is badly named. It holds event kinds and qualifiers such as CLICK, ENABLED, DISABLED, NOTIFICATION and MORNING, and it sits beside `EventAction`, so the two are easy to mix up. It should have a descriptive name used consistently across the analytics API and its callers, with no change in logging behaviour.

In this click handler, when `i != 1`, the code logs through `AnalyticsLogger.logWithType` with `EventCategory.DEFAULT`, `EventAction.DEFAULT` and `EventAction2.CLICK`. It then passes `EventAction2.CLICK` to `fragment.checkBluetoothPermissionSafe` along with `EventLabel.CHART`. The name `EventAction2` says nothing about what the values are. It also reads as a second version of `EventAction`, which it is not. I'm renaming the type to `EventType`. A new alias or wrapper would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every place that uses the type. That includes the import here and both call sites. It also includes `AnalyticsLogger`'s signatures (`logWithType`, `logDetailedEvent`, `logDefault`, `track`, `logWithFromAndTo`, `logWithParams`) and other callers such as the record activity and the reminder receiver. `checkBluetoothPermissionSafe` in `ChartFragment2` probably declares the old type and needs updating too. Constant names and their `value` strings stay the same, so the logged output should not change. A test should check that a click in this branch still logs the same event string and the same CLICK value.